The paper-trading chart screen does not line up with the rest of the app. It reaches the screen configuration and the WebView holder through unclear names instead of the standard Compose ones. `runScript` takes a holder type that no longer matches what its callers pass; the indicator and tool sync jobs now hold plain `MutableState`s. Placing a manual order and reading the paper account also go through the view model's `store` rather than its paper-trading holder. The screen should build against the current view model and Compose types, with the same behaviour.

Today the screen works out chart height by reading `composer.l(AndroidCompositionLocals_androidKt.a)`, casting the result to `Configuration` and taking half of `screenHeightDp`, kept between 260 and 560. That local is simply the configuration local, so I'll read it as `LocalConfiguration` and leave the arithmetic and bounds alone. `runScript` takes an `N.Z_2<*>` as its WebView holder. The sync jobs, `IndicatorSyncJob` and `ToolSyncJob`, now take `androidx.compose.runtime.MutableState` for ready, tool, indicators and webView. So the parameter should be `MutableState<*>`, so that the same holder can pass through both paths without conversion. The body still casts the value to `WebView?`. Any other type in the holder still throws, and a null value still means no script runs; I'm not changing that.

The order path is the second problem. `placeOrder` casts `vm.store` to `Dd` and calls `n(symbol, side, usd, price, sl, tp, "manual")`. The chart screen reads the account from `(vm.store as Dd).p` cast to `q4.a0_2` and hands it to the panel. Both should read from `vm.paper`, which is probably where the view model now keeps the paper-trading store. The success text from `fmtSig(4, …)` and the ETHUSDT-to-ETH trimming stay the same. So does the take-profit rule: it is set only when auto is on and atr is above zero.

The file still calls several members whose visibility is limited, such as `composer.l`, `a.a_2.p` and friends. So I'll add a file-level `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`, as the new helper files alongside do. A broader rewrite of every composer call could follow later. For now I want the smallest set of renames that makes the types agree.

Other things to check: every caller of `runScript` must now pass a `MutableState`. Anything that still builds an `N.Z_2` for the WebView needs a look, probably the chart screen's own `remember` calls and the clear-dialog action.

Tests should cover these points. `runScript` should do nothing for a null holder value and run on the UI thread for a real WebView. Chart height should be 400 for 800dp, raised to 260 for 400dp and cut to 560 for 1400dp. A manual order should reach the paper store with source "manual", and its stop-loss and take-profit levels should come out unchanged.